In the scroll-bar mode update of the contacts list fragment, the local names for the keyboard measurements say the opposite of what they hold. The "down" measurement is called showKeyboard and the "up" one hideKeyboard. Rename them to match their sources so the logic reads correctly, with no change in behaviour.

In updateScrollBarConfiguration I copy isKeyboardDownMeasured into a local named showKeyboard and isKeyboardUpMeasured into one named hideKeyboard. Each name describes the opposite of its source. The branches read as if showing the keyboard drops THREE_LETTERS to ONE_LETTER. What actually triggers that is the keyboard-down measurement. That mismatch makes the method easy to misread and easy to "fix" wrongly.

I'll rename the locals to keyboardDown and keyboardUp so they mirror the properties they read. I'm keeping the locals rather than inlining the properties. The `== true` checks and the comment about null measurements are written against them, and one snapshot per property keeps each check reading a single value. The conditions, the early return after dropping to ONE_LETTER, and the TWO_LETTERS to THREE_LETTERS step all stay exactly as they are. This is a pure rename, so nothing else needs to change.

Any test should pin that behaviour. A true down measurement moves THREE_LETTERS to ONE_LETTER and returns. A true up measurement raises TWO_LETTERS to THREE_LETTERS. A null measurement is treated as false.